Our custom views and dialogs put a not-null assertion on every `findViewById` result, even though the lookup is already non-null. The compiler flags each one as unnecessary, which adds warning noise and clutter. We want these redundant assertions gone, with no change in behaviour.

In `CommonTextItemView`, the view inflates `common_text_item_view` into itself. It then looks up `itemNameTextView` and `valueTextView` with `findViewById<CustomFontTextView>(...)!!` before configuring text, colour, size and hint in `apply` blocks. The generic `findViewById<T>` probably returns a platform or non-null type here. That makes the `!!` redundant: it only raises a compiler warning, and it adds no real safety. The same pattern appears across the dialogs and the bottom button views, so the cleanup should cover all of them consistently.

I'm dropping the `!!` rather than switching to `?.` or wrapping the lookups in a null check. The ids come from the layout that was just inflated, so they must be present. A safe call would silently skip the setup if the layout ever broke. Without `!!`, a missing id still fails at the first member access, as before. A test should confirm that the item view still shows the configured name, value, hint and sizes after construction.